Reading a compound entry out of a wrapped NBT list by index goes wrong today. Compound elements should come back as proper wrapped compound objects, the same way the other tag types do, so mods that walk lists of compounds (inventories, entity data) work correctly.

The tag-at-index method in NbtTagList looks up the element's type id and switches on it. For id 10 it casts the raw base to NBTTagCompound and wraps it in an NbtTagCompound. That path is what fails for compound entries. The exact failure is probably either a bad cast or the base not holding the element that compound access expects. The NBTTagList type itself has an accessor, func_150305_b(i), that returns the compound at a given index. So I'll fetch the element through bridgedList.func_150305_b(i) and hand that to the NbtTagCompound constructor. I'm not keeping the cast.

After that, this file no longer needs the NBTTagCompound import, so that goes. The other cases, such as id 9 with its NBTTagList cast, stay as they are. The default branch still logs its unimplemented warning. I still need to check that the index i passed to func_150305_b is the same one used to get base.

A test should build a list holding compounds, read each one back by index, and confirm it is a wrapped compound with the right contents.